The chat tests, including the chat list view test, reach the app's feature holder through a class named `IntRange`, and their shared setup helpers through `IntRangeTest`. That name says nothing about what the class holds: a singleton whose `getInstance()` hands out features such as `getSocialFeature()`. Anyone reading the tests expects a numeric range type and has to dig in to learn otherwise. The holder now goes by `AppFeatureHolder`, and its test helper by `AppFeatureHolderTest`. The chat tests should use those names so the suites compile again and read clearly. No test's behaviour should change.

Right now this test imports `o.IntRange` and `o.IntRangeTest`. It calls `IntRangeTest.newPresenterFactory()` in the `@Before` method, `IntRangeTest.signOutChatUser()` in teardown, and `IntRangeTest.connectSignedInChatUser()` at the start of every test, asserting a `valueCount()` of 1. It also uses `IntRange.getInstance().getSocialFeature()` in two places. One is the `finally` block that unfollows the user after the suggested-people test. The other is the `suggestedGuids()` helper, which asks for ten recommended profiles for `ScreenEnum.FEED` with a twenty-second timeout.

The need is a rename. The class is the app's feature holder, so `AppFeatureHolder` says what it is, and its companion test helper becomes `AppFeatureHolderTest`. Once those classes carry the new names, every reference to the old names stops compiling. That covers this test and its siblings: `ChatListPresenterTest`, `BaseChatWindowPresenterTest`, `NativeChatWindowViewTest`, `OneToOneChatWindowPresenterTest` and `GroupJoinPresenterTest`. So the work is to point each import and call at the new names and nothing more.

I considered keeping a deprecated `IntRange` alias, or an `IntRangeTest` subclass that delegates, so the callers could move over gradually. I won't do that. The callers are all test code in the same project, and a leftover alias would keep the misleading name alive indefinitely. A direct, complete rename is easier to review than a half-migrated state. I also leave the helper method names as they are (`newPresenterFactory`, `connectSignedInChatUser`, `signOutChatUser`, `waitFor`). Only the class name is wrong. Changing method signatures at the same time would mix a behaviour-neutral rename with something riskier.

Kotlin and Java callers both need care. The Kotlin tests call `AppFeatureHolderTest.waitFor { ... }` with a trailing lambda, and the Java tests call `AppFeatureHolderTest.waitFor(() -> ...)`. That only keeps working if `waitFor` stays reachable from both the same way it is now, presumably as a static or companion `@JvmStatic` member. I should check that after the move. Import ordering shifts a little: the new import replaces the old one in place rather than being re-sorted, and that is fine. I also need to grep the rest of the project, production code included, for stray `IntRange` references. That is where the renamed class is actually defined and used, and it has to change too. I must be careful not to touch Kotlin's own `kotlin.ranges.IntRange` by accident, since a blind text replace would break any genuine range usage.

The `finally` unfollow in the suggested-people test deserves a second look. If it silently resolved to a different `getInstance()`, the follow would leak into later tests and `suggestedGuids()` would return a stale list. After the rename it must still reach the same singleton whose social feature the screen uses. Likewise, `suggestedGuids()` must keep calling `getRecommendedProfile(10, ScreenEnum.FEED)` on that same instance, or its comparisons against the cards become meaningless.

No new test is needed. The existing suites are the check. Every chat test should compile, and each `connectSignedInChatUser().valueCount()` assertion should still see exactly one value. The empty-state, create-menu, suggested-people and request-carousel tests in this class should all still pass, as should the presenter tests that wait on events through `waitFor`. If anything changes behaviour, the rename touched more than names.